On the map screen, the round buttons (the small sort button and the large circle button) should be filled with the app's title colour. Today they can show another colour, probably the light-blue pressed colour or whatever colour some other view last set on the shared circle drawable. Each circle should keep the colour it is given, and colouring one should not change any other view that uses the same circle resource.

In CircleView and CircleSmallView, setCircleBackGround loads R.drawable.circle, calls setColor(color) on it, then makes a pressed copy with getConstantState().newDrawable() and colours that copy LightBlue. Neither drawable is mutated. A GradientDrawable built from a resource shares its constant state with every other instance of that resource, and the copy shares that same state. So setting LightBlue on the pressed copy probably recolours the normal state too, and it spreads to every other circle. The existing comments say the copy protects gd, but without mutate() it does not. I will call mutate() on the loaded drawable and on the new copy. Loading the resource twice would not help, because both loads would still share state.

The change is in both view classes, which have the same method. In MapTest, right after the sort-button icon check, I will take new ColorsManager(map).getTitleColor(). I then read getBackground().getCurrent() for circle_small_view_layout and for circle_view_layout. That is the unpressed state of the StateListDrawable. I cast each to GradientDrawable and assert that getColor().getDefaultColor() equals the title colour. This pins the unpressed state of both circles, so a leak of LightBlue would fail the test.